Our binding classes set every TextView's text through our own TextBindingAdapters helper, but that helper is imported from different packages in different files: some import it from `bindingadapters`, others from `binding`. It is one helper in two places that can drift apart.

Text binding should go through the standard AndroidX data-binding text adapter everywhere instead. That gives every screen the same behaviour, including results items, bonus lists and the casino game overlay. It also removes our dependency on a duplicated in-house helper.

Today the results item binding's data-change branch calls TextBindingAdapters.setText for the text views: team names, final and game scores, result and winner names, sport header, date, time, event status, and the total and game head fields. It is the branch guarded by the 0x5L dirty-flag mask. The class comes from the `bindingadapters` package. The bonus item binding imports a class with the same name from `binding`. The bonus history binding calls `bindingadapters.TextBindingAdapters` by its fully qualified name. So the same operation is reached through at least two separate homes, and nothing ties them together.

The need is consistency and less custom code. AndroidX data binding already ships TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. That is exactly the shape of every call here. I am pointing all of these calls at that adapter rather than merging the two local helpers into one package. Merging would still leave us a class to own that duplicates what the library already provides.

The change in this file is mechanical. The import switches to androidx.databinding.adapters.TextViewBindingAdapter, and each TextBindingAdapters.setText call becomes TextViewBindingAdapter.setText with the same view and the same value. The calls into our own BindingAdapters stay exactly as they are: setDrawableResAsSrc and the toVisibleGone calls. So visibility logic does not move. That includes the pairing where mboundView20 and mboundView21 take opposite values of expandedList, and the null-only check that hides the status text on mboundView5. Keeping the call order also matters in the bonus bindings. There, setTextAmount runs after the plain setText on the same view, so whatever setTextAmount writes still remains.

The edge cases are in how the library adapter treats values. As I understand it, it skips the write when the new text matches what the view already shows. It probably also treats null and an empty current text as equal. That is likely fine for display, but it should be checked against the local helper, which may have handled null differently. For example, the local helper may have written a placeholder or cleared the text differently. Every argument must also be a TextView. The bonus item's actionButton is passed in as well, so I want to confirm its type still matches the library signature. The values passed must be CharSequence-compatible, and I expect they already are, since they are strings from view data.

The same swap has to happen in every other binding class that uses either TextBindingAdapters: the bonus item, the bonus history item, the casino instant game overlay, and whatever further files reference the helper. I should search the whole project for both package names so no caller is left on the old class. Once nothing references the old helpers, they can probably be deleted, but only after that search comes back clean.

A test should bind a results item and assert that each text view shows its field: team names, scores, date, time, status and head fields. It should then rebind with changed values to confirm the texts update, and rebind with identical values to confirm nothing breaks. It should also cover null values for the text fields. It should check that the status view is gone when the status is null, but stays visible with an empty string. For the bonus layouts, it should assert that the wager view ends up with the setTextAmount output, not the plain amount.